Several classes and members have been renamed in a naming cleanup. The updater that drives map mechanisms (traps, switch-activated objects, damaging units) still uses the old names, so it no longer matches the rest of the project. It still casts entries of the effects list to the old map-object type, reads the hero's damage-cooldown counter under an old misleading name, and asks the tile map for collision through an old accessor. This file should use the current names so the project builds again. Trap detection, activation, damage timing and walkability checks must behave exactly as before.

This updater walks `game.effects` twice. The first pass collects every entry whose `kind` is 2 into a `traps` vector. The second pass gets each entry's frame rectangle from `game.animLoader` and runs its behaviour: checking against traps, activating disabled objects along `unit.path`, and dealing `unit.range` damage to the player when rectangles collide. Every cast into and out of those vectors uses `MapObject`. The damage branch decrements and tests `Hero.respawnTimer`. The walkability helper at the bottom returns false when any non-top layer gives a nonzero `this.game.buffer.getCollision(tile)`.

The other classes have moved to new names, for example `GameWorld`/`Game` becoming `GameScreen`/`GameCanvas` and `ItemRef` becoming `Slot`. The mechanism objects are now probably `Unit`, the hero's counter is `Hero.invulnerableTime`, and the tile-map accessor is `getTileIndex`. I should confirm each of these in the renamed classes before relying on them. The new counter name also describes its real job better than the old one. It is not a respawn delay. It is the window during which the player can't take trap damage again: it counts down while `anim == 1 && frameTimer == 1`, and damage applies only once it reaches `<= 0`.

I only want to rename things in this file, not restructure it. The casts could be loosened to `Sprite`, since `other` is already assigned to a `Sprite` local. But the code reads `kind`, `type`, `variant`, `path`, `enabled` and `range`, so the concrete type is needed. Every `(MapObject)` cast, covering the trap list, both activation loops and the main loop, becomes `(Unit)`, with the local declarations changed to match. Conditions, the kind-2 filter, the `>= 0` and `<= 0` comparisons on the counter, and the `l == 0 && tile == 0` early return all stay exactly as they are.

The riskiest part is the tile-map call. I need to check that `getTileIndex` really is the renamed collision lookup and not some other index function. A different meaning would silently change which tiles are walkable. I also need to check that nothing else still puts non-`Unit` objects into `effects`, because a mismatch there would throw a `ClassCastException` at runtime instead of failing at compile time. The same goes for anything that fills `traps`. The ordering of the counter decrement and the `hp <= 0` early return must not change.

For testing, the project should compile with no remaining references to the old names. A behavioural check should place a kind-2 trap and a switch-driven object on a map. It should then confirm that activation follows the path and that damage is applied once and then suppressed until the cooldown expires. Finally, the walkability check should still reject tiles that the collision data marks as solid.